On a device with no app store, tapping the "Google" entry in the PopItActivity menu, or any of the support buttons in the settings and About screens, makes the app crash. Tapping a menu line whose target is empty also tries to launch a class named only after the package, which makes no sense. Missing store apps should show a short message instead, and empty targets should do nothing.

In textViewClickListener the "Google" branch hands a market: search URI straight to startActivity. When nothing handles that scheme, Android throws ActivityNotFoundException and the menu crashes. The final else launches whatever app holds by setClassName, using the package name plus "." plus app. When app is an empty string, which probably happens on rows whose second line has no target, the class name becomes just the package and a dot. That also probably fails to resolve. I could ask the package manager up front whether any activity resolves the intent, but wrapping the start in a try/catch for ActivityNotFoundException is simpler. It also matches how every settings screen and AboutActivity handle their support button in the same pass. Each of them shows a short Toast with a shared no_store_app string resource. That resource needs to exist in the strings file. For empty values I add a guard with isEmpty before the class launch, so those clicks fall through silently. I also update the class Javadoc to describe both behaviours.

A Robolectric test should turn on activity checking so unresolved intents throw. It should click the second-line views of the rows that have empty targets and assert that nothing was started and the menu is not finishing. It should then click the Google row's title and assert that the latest toast text equals no_store_app.